The order status list test checks that finished orders show the right status and price. It never checks that tapping a finished order opens that order's detail screen with its number and status title. Without that check, the row tap can break unnoticed.

In OrderStatusListFragmentTest, the test switches status tabs on the home screen. It reads the finished list's first row and asserts "已完成" and "45.00". Then it moves on to the cancelled tab. Nothing covers what a tap on that row does. A row tap is how a user reaches an order's details, so the test should pin it down while the finished list is already loaded.

I'll use Robolectric's shadowOf on the home activity and clear any intents queued earlier, so a stale one can't satisfy the check. Then I click the first finished row and take the next started activity. I'll assert three things: the intent targets OrderDetailActivity, the "orderNum" extra is "D1003", and the "orderDetailTitle" extra is "已完成". The extra key names and "D1003" probably match what the adapter and the fake server use, and that needs a look. The check goes before the click on the cancelled tab, so later assertions stay as they are. This needs imports for shadowOf and Intent.